The thumbnail helper in the file-category code, which backs the `load_thumbnail` call from Flutter, does not read or build as ordinary Glide code. It depends on helper types and calls with unclear names (`a_2`, `b_2`, `i_2`, `g_2`, `.c()`, `.l(...)`). That makes it hard to maintain and hard to test. Image and video files should still return JPEG thumbnail bytes at the requested width and height, produced through Glide's public API and plain Kotlin. The behaviour should stay as it is, and it should be verifiable in unit tests.

Right now `ThumbnailLoadHelper` builds its Glide requests through types whose meaning is unclear. The image path calls `.c()` and then loads into an `a_2<Bitmap>(width, height)` target, whose `onResourceReady` takes a `b_2<in Bitmap>?`. The video path first applies `l(i_2().h(800L).c())`. The dispatcher picks a path using `g_2.k(fileInfo.fileType, "video", false, 2, null)` and the same call for "image". From how they are used, I read these as Glide's `centerCrop`, `CustomTarget`, `Transition`, `applyDefaultRequestOptions`, `RequestOptions().frame(...)`, and a case-sensitive substring check.

I want to name them directly. That means `.centerCrop()` and `CustomTarget<Bitmap>(width, height)` with `Transition<in Bitmap>?` for both paths. For video, I apply `RequestOptions().frame(800L).centerCrop()` through `applyDefaultRequestOptions` on the request manager, before `asBitmap()`, matching where the old call sits. For the type checks I use `fileType.contains("video")` and `contains("image")`. Kotlin's `contains` is case-sensitive by default, which matches the explicit `false` argument.

I am not folding the two checks into an if/else. Their independence is documented in the comment there: if neither matches, `back` is never called. I leave that as it is rather than change behaviour while renaming. The imports of `a2`, `b2`, `oc` and `z1` go away. `FileType.getFileType` has the same kind of `g_2` call and probably needs the same treatment with `lastIndexOf(".")`.

A Robolectric test should drive `load_thumbnail` through the channel with a serialized file record. It should check that the bytes start with the JPEG marker FF D8 FF. For an image, the decoded JPEG should have exactly the requested size, for example 16×12 from a 40×30 PNG. A video file should at least yield JPEG bytes. Glide should be torn down between tests.